When the platform geocoder or the BDC fallback returns an address, the resulting AddressInfo does not carry the latitude and longitude that were looked up. Callers then get an address whose coordinates are missing or wrong. Every resolved address should report the exact coordinates that were passed in, whichever geocoding source produced it.

Right now the Android geocoder path calls getFromLocation(latitude, longitude, 10), takes firstOrNull(), and maps it with mapToAddressInfo(). When addressInfo.isValid() holds, the BDC path assigns whatever bdcGeocoder.getFromLocation returns straight to addressInfo. Neither path puts the requested coordinates onto the result. So AddressInfo's latitude and longitude hold whatever the mapper or the BDC parser put there. That is probably defaults, or the provider's own snapped point, rather than the query.

I'll add a private extension in Geocoder that builds a fresh AddressInfo(latitude, longitude). It copies countryName, countryCode, state, city and exceptionInfo from the source. I apply it after mapping on the platform path and inside onSuccess on the BDC path. I build a new object instead of assigning the fields, because the constructor takes the coordinates, and they are probably immutable. The catch is that any field added to AddressInfo later has to be added to this copy too. I'll check whether AddressInfo is a data class where copy() would serve better. The fallback addressInfo used on failure is not touched. A test should check that both success paths return the queried coordinates and keep the copied fields.